Editor action listeners compare IME action ids against bare integers such as 4, 6 and 5, with comments explaining which action each number means. This is hard to read and easy to get wrong. The checks should use the named EditorInfo IME action values so the code documents itself.

In EditorActionListener, onEditorAction returns false unless actionId equals 4, which a comment says is EditorInfo.IME_ACTION_SEND. When it matches, the listener clicks host.sendButton. The same pattern runs through other listeners. SendButtonStateListener sets ime options to 4 or 3. EditorActionHandler checks for 6, and AllergiesEditorListener and WeightEditorListener check for 5. These numbers mean nothing unless the comment sits next to them, and a comment can drift out of step with the code. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEND directly. That makes the number comment redundant, so I'll shorten it. The constants are compile-time values, so behaviour does not change.

I'd rather use the framework constants than local named ints, because local ints would just copy the meaning a second time. The other listeners get the same treatment with SEND, SEARCH, DONE and NEXT. A test should check that a send action clicks the send button and returns true. It should also check that any other action id returns false without clicking.